The raw-resource seed loaders in the DAOs leak their readers whenever Gson fails to parse the bundled JSON. Each reader should be closed on every path, including a parse failure, so a malformed or unexpected trainers file does not leave a stream open.

In TrainerDao, the loader opens R.raw.trainers and wraps it in a BufferedReader. It passes the reader to NuggetGson.gsonInstance.fromJson with a TypeToken for MetaDataResponse<List<Trainer>>, and only then calls bufferedReader.close(). If fromJson throws, the close line is skipped and the stream stays open while the surrounding try handles the error. VendorDao, ExpertiseDao, PlaylistDao and PathDao have the same pattern, so I'm fixing them all in one pass.

Kotlin's use closes the reader in both the normal and exceptional cases and returns the block's value, so metaDataResponse keeps its type. An explicit try/finally would work too, but it is noisier across five call sites. Closing the BufferedReader also closes the underlying InputStreamReader and raw stream. A test should feed malformed JSON and assert that the reader is closed. With valid JSON, parsing behaviour should not change.